The view binding classes each find their child views through some in-house ViewFinder helper, but that helper is imported from a different package in different files (r0, viewlookup, viewbinding), and in some files the method has a different name. The fragment_question binding imports it from r0. These inconsistent, nonstandard lookups are confusing and fragile. All bindings, this one included, should use the same standard AndroidX view binding lookup and keep their behaviour: the same views, the same casts and the same missing-view handling.

FragmentQuestionBinding resolves its five required views through ViewFinder.findChildViewById, and it imports ViewFinder from a package named r0. Those views are the main RelativeLayout, the title LinearLayout, the RecyclerView, and the preface and title TextViews. Each lookup sets id first, casts the result, and breaks out of the labelled missingId block on null, so the first absent view is the one reported. Other binding classes use ViewFinder from other packages (viewlookup, viewbinding), and at least one calls findView instead. The lookup is therefore scattered across several ad hoc helpers, and the odd r0 package name gives a reader no clue what the helper is.

The simplest consistent fix is to use androidx.viewbinding.ViewBindings, whose static findChildViewById(View, int) has the same signature these call sites already use. That makes each change a drop-in swap of the class name and import. I could instead consolidate on one of the existing ViewFinder variants, but that would still keep a private helper of unclear origin around. The AndroidX class is what the view binding library itself provides.

The surrounding logic stays as it is. The lookup order is unchanged, so the first missing view is still the one named. The casts remain unchecked, so a wrong widget type under an id still throws ClassCastException instead of reaching the missing-id path. The project probably needs the androidx.viewbinding dependency on the classpath, and that still needs a look. The leftover ViewFinder helpers may become unused once every binding is switched, and they can then be removed. A test should bind a layout with all five views present and check each field. It should also bind one that lacks fragment_question_layout_main along with later views, and confirm that the error names that first id.